In the sticker banner test, the thumbnail check builds a new BannerSource for every index instead of checking the source whose categories were just asserted. That repeats setup and can make the test slower or flakier. The loop should load thumbnails from that same source.

Right now the test adds history, then builds a BannerSource with both flags true and reads its categories into all. It checks the size of 10 and that HISTORY comes before DIY. Then, inside the loop over all.size(), it builds a fresh BannerSource(context, true, true) for each index and calls getItem(i).loadThumbnail() on it. So the items whose thumbnails get checked are probably not from the list whose ordering was checked. The setup work is also repeated on every pass.

I'll keep that first source in a local variable, say banners. I'll pass it to categories(...) and use it inside the loop, so the thumbnails come from the same instance whose size and order were checked. The SNAP check with flags false stays a separate instance because it tests a different setup. The test should still pin down the count, the HISTORY-then-DIY order, and a non-null thumbnail at every index.